The hidden-recommendations list's restart lambda, HiddenRecommendListLambda, still calls recommendItemRow through the facade class HiddenRecommendListScreenKt. That class name no longer matches where the composable now lives, so the screen will not build. Point the restart call at the correct facade so the row recomposes as before.

Right now HiddenRecommendListLambda imports HiddenRecommendListScreenKt and calls its static recommendItemRow from invoke. It passes the captured title, subtitle, description, isLoading, label, enabled, onAction and modifier, then the composer, then updateChangedFlags(changed | 1), then changed1 unchanged. The composable has been renamed to the lowercase recommendItemRow, and the preview singletons already call it that way. Its facade class is now HiddenRecommendListScreenKtKt, the same pattern used for HiddenRecommendScreenKtKt in ScreenComposable. So the old class reference no longer resolves.

I'll switch only the import and the owner of the call. The argument order, the flag handling and the ignored unboxed int stay as they are. A positional call breaks quietly if the order drifts, so I still need to check that the callee's parameter order matches. A test should recompose the row and check that the label, enabled state and onAction still reach it correctly.